OAuth2TokenExchanger no longer compiles against the current shared code. The credential helpers it imports have moved into a different package. The legacy app name is now read as a property rather than called as a Java-style getter. The token exchange itself should behave exactly as before, passing the same app name and profile credentials.

OAuth2TokenExchanger imports resolveProfileKey and resolveProfileSecret from the credentials package. When it builds the Apigee client and calls exchangeOAuth2Token, it passes AppIdentity.getAppNameLegacy() as the app name. Both references now point at things that have probably moved or been reshaped elsewhere in the project. The helpers live under app.credentials. AppIdentity probably exposes the legacy name as a Kotlin property called appNameLegacy, so the getter form no longer resolves. I'll confirm both against the project before editing.

The fix is to repoint the two imports and switch to property access. The simplest alternative would be a shim that keeps the old names, but the surrounding code is already moving to the new package layout, so I'd rather not add one. The rest of the call stays as it is: the demo/regular mode choice, the OAuth scope, the URL with isInstitutionUserId=true, and the existing FAILURE handling, where the exception is only logged and the listener gets no callback. That last behaviour is left alone here. Other callers of the old names probably need the same update. A test should confirm the exchange still receives the same legacy app name value.